The uncertified-logs dialog, like several other screens, reads the driver's event history through `rHosAlg.hosList`. That accessor is being retired in favour of the shared driver-history source. The dialog should decide row eligibility from that source and show the same rows as before.

Today each row checks two things through `DriverDailyUtil`. One is whether the previous days are certified. The other is whether the daily has an on-duty or driving event, which `hasOnDutyOrDrivingEvent` works out from `rHosAlg.hosList`. If the previous days are not certified or the daily has such an event, the checkbox is made INVISIBLE. The migration moves every caller to the `driverHistoryList` extension from `com.solnonia.hos.util`. That list is probably typed more broadly than `DriverHistory`. The utility needs concrete `DriverHistory` items, so I narrow the list with `filterIsInstance<DriverHistory>()`. This matches the other call sites being migrated.

I could try to widen `hasOnDutyOrDrivingEvent` to take the broader type. That would ripple into OdometerUtil-style helpers and other shared code, so a local filter is smaller. Here is the edge case. If the list holds entries that are not `DriverHistory`, they are now silently dropped. That changes the check only if such entries ever counted toward on-duty or driving. This still needs a look. A test should confirm that a daily with a driving event keeps its checkbox hidden, and that a certified, idle day keeps it visible.